The view-binding classes for the filter screens keep each clickable view in a private field with an opaque numeric name such as view7f090042, or view2131296322 in the activities. Nothing in the name says which button or layout the field holds, so anyone reading or changing the bind and unbind code has to trace each field back to its lookup by hand. The fields should have descriptive names that say which view they hold, consistent across the dialog and activity bindings. Click handling and unbinding must behave exactly as they do today.

In FilterDatesDialog_ViewBinding, four private View fields, view7f090042, view7f090060, view7f0900a0 and view7f0900a7, are each assigned just after a findRequiredView call. The calls look up R.id.apply_btn, R.id.cancel_btn, R.id.date_from_layout and R.id.date_to_layout. Each view gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared itself. The code works, but the names carry no meaning, so only the assignment position ties a field to its view. The same numbers appear in sibling classes: view7f090042 is the apply button in both dialog bindings. That suggests the names track resource id values. If those values change, the names stop matching anything.

I'll name each field after the resource id it holds, with a View suffix: applyBtnView, cancelBtnView, dateFromLayoutView and dateToLayoutView. One option is to name them after the handler methods, such as onClickedApplyBtn. Another is to reuse the target's own field names. I prefer the id-based names. The lookup already keys on the id, so the link is obvious where the field is set. The suffix also keeps these private fields apart from target fields like target.towersRb in the inventory dialog, which sits next to towersRbView. I'll use the same scheme in the other filter bindings, so applyBtnView, cancelBtnView and closeBtnView mean the same view in every class.

This is a rename only. Each field has to change in three places: its declaration, its assignment in the constructor, and the two unbind lines that clear the listener and null the reference. Missing one breaks the build, because the old name no longer exists. The lookups, the debouncing listeners, the handler calls and the order of clearing in unbind stay as they are. The same sweep covers FilterInventoryDialog_ViewBinding, FilterActivity_ViewBinding, FilterInventoryActivity_ViewBinding and probably other bindings that use the numeric style; those still need a look.

The main check is that everything compiles. Beyond that, a test should confirm that tapping each view in the dates dialog still reaches its handler: apply, cancel, date-from and date-to. It should also confirm that after unbind, each of those views has no click listener and the binding can be released without error.